MyGridView duplicates the "non-scrolling grid that expands to show every item" behaviour that the project's WrapGridView widget already provides. Two copies of the same measuring trick can drift apart. MyGridView should behave exactly like WrapGridView and keep its existing constructors, so current layouts and callers keep working.

Today MyGridView extends GridView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out all its rows instead of scrolling inside a list header. WrapGridView in com.alrato.bdhr.widget probably does the same thing. I still need to confirm that its measure logic matches and that it exposes the three constructors MyGridView forwards to: Context, Context plus AttributeSet, and the defStyle variant.

I'll keep MyGridView as a thin subclass of WrapGridView rather than deleting it. XML layouts and code that reference com.alrato.bdhr.views.MyGridView then need no edits. I drop the onMeasure override and the GridView import, and add a WrapGridView note to the class comment. A check worth keeping is that a MyGridView placed in a list header still measures to the full height of all its items and does not scroll internally.